Searching for a player by ID in the friend search view does the wrong thing: instead of looking the player up, it sends a request to block that user. Anyone who tries to find a friend by ID blocks that person without meaning to, and the search never really runs. The search should only fetch the matching player's info and show it, with no side effects on the relationship. This view also needs to keep building now that the shared image-loading helper and the QR encoder's package have moved elsewhere in the codebase.

When the user submits an ID, FriendSearchView shows a DialogManager loading dialog. It then calls SocialApi.blockUser(uid, ...) with a UserInfoHandler.UserInfoCallback. onSuccess records lastSearchTime and goes on to show the result, so from the user's side it looks like a search. On the server, though, it blocks the searched uid. The cause is plainly the wrong API call. I want SocialApi.searchUserById with the same uid and the same callback, so the loading dialog, lastSearchTime and the result rendering all stay as they are. I still need to check that searchUserById takes a UserInfoHandler.UserInfoCallback and hands back the same UserInfo shape, including grade_info, which the display code reads directly. I should also check whether its failure path returns errors the same way, so the dialog gets dismissed on both outcomes.

At the same time the image helper is moving. The old ImageLoaderHelper in helper.image, and the older helper.ImageLoaderHelper.ImageLoader nested form used in HeadIconView, become a single ImageLoader in helper.image. In this file that means switching the grade icon's displayImage call and the loadImageForKey call that puts the avatar into the QR code. I keep the arguments and the ImageLoadingListener unchanged. The QrCodeEncoder import moves from the zxing.encoding package to zxing.encode. The same rename runs through AchievementView, ChatSelfItem, QualilyingDetailView and the two clan invite views, and ChatSelfItem also picks up the standalone UserInfoListener. Doing these renames now keeps the project compiling alongside the search fix.

A test should pin down that submitting an ID calls the search endpoint and never the block endpoint. It should also check that a successful lookup fills in the grade icon, the name and the stars. The QR code with the user's avatar should still render.